In MacMirroringDriver, the map that links kroutine values to mirrored port indexes is named the wrong way round. It is keyed by k (the second-to-last index arc) and holds v (the last arc), yet its name says port index to k value. Readers of the lookup that turns a kroutine value into a portIndex are misled. The name should match what the map actually does.

In the method that builds the mirroring sessions, the code walks the first table and keeps only the entries whose k lies strictly between MAXKROUTINES[firmwareFamily] - 1 and SWITCHBACKPLANEINDEXES[firmwareFamily]. For each of those it puts k as the key and v as the value into a HashMap. That map is then read with the kroutine value taken from each .1.3.6.1.2.1.10.131.1.1.3.1.6 row, and the result is treated as the port index. So the map really goes from k value to port index, and its current name, portIndexToKValue, says the opposite. The nearby comment already describes it correctly, so the name is the only thing that misleads. PortMirroringDriver has the same map, and it is being renamed there too so the two drivers stay consistent.

Renaming it to kValueToPortIndex is enough. Swapping the keys and values would break the lookup, and leaving the name but adding a comment would keep the mismatch. The rename has to cover the declaration, the put, the comment after the loop and the get. Behaviour does not change: a repeated k still keeps only the last v walked. Existing tests only need to show that the sessions found are the same as before.